The password toggle listener on the registration screen depends on a `StringExt.trim` helper from a `strings` package. It should trim the confirm-password text with the standard Kotlin library trimming instead, so this small helper dependency goes away. The cursor behaviour must stay the same.

Right now, when the toggle is clicked, the listener takes `editPwd2` from `ActivityRegisterBinding`. It trims the field's string with `StringExt.trim` and moves the cursor to the trimmed length. Then it flips the clicked view's selected state. The comment explains why the selection stays in range: the trimmed text is never longer than the full text. That holds for any trim, so switching to `kotlin.text.StringsKt.trim` keeps the argument valid. I cast the string to `CharSequence` so the call resolves to the CharSequence overload, which returns a CharSequence, and the following `.toString().length()` still fits. The `strings.StringExt` import then becomes unused, and I drop it.

Other files probably still use `StringExt`, and that needs a look before anyone thinks about deleting it. The Kotlin stdlib also has to be on this module's classpath, which is likely for an Android project. A test should check two things. First, with leading or trailing whitespace in `editPwd2` the cursor lands at the trimmed length, not the full length. Second, the toggle's selected state flips on each click.